The TBS certificate parser breaks on certificates that carry issuerUniqueID or subjectUniqueID. These fields are IMPLICIT BIT STRINGs with context tags [1] and [2], so they appear on the wire as primitive tags 0x81 and 0x82. The parser looks for constructed tags 0xA1/0xA2 (161/162) instead. As a result it does not recognise the unique IDs, and it re-encodes them with the wrong tag. Such certificates should decode fully, expose both unique IDs as present, keep the extensions and subject intact, and re-encode byte-for-byte. Certificates without the IDs should keep working as they do now.

OptionalFieldsParser fixes the tags of its three optional blocks in the constructor: 0xA1 for optionalBlockA, 0xA2 for optionalBlockB, and 0xA3 for optionalBlockC. The encoder sets the same A1/A2 tags again before writing. During decode, consumeTag161 and consumeTag162 compare peekTag against 161 and 162. In X.509, extensions is [3] EXPLICIT, so 0xA3 is correct for block C. The unique IDs, however, are [1] and [2] IMPLICIT BIT STRING, which gives primitive context tags 0x81 and 0x82, not the constructed form. So on a certificate with unique IDs the peek never matches, and blocks A and B stay not present. What the decoder then does with those bytes is unclear to me. In any case the round trip cannot be faithful, because the encoder would emit A1/A2.

The fix is to use 0x81/0x82 consistently in the constructor, in the encode path, and in both peek comparisons. I will not make decode accept both forms. That would silently accept malformed input, and the encoder would still have to pick one tag. I am keeping the seenTag161/seenTag162 flags and the consumeTag161/consumeTag162 method names, because renaming them is churn. I will update the comments so they refer to 0x81/0x82 and stay accurate.

The existing test only covers a keytool-generated TBS with no unique IDs, which is why this went unnoticed. I will use BouncyCastle to build a second TBS from the first. It copies the first seven elements, inserts DERTaggedObject(false, 1, BitString) and (false, 2, BitString), and then appends the extensions. The same assertions then run on both inputs: the full length is consumed, mainBlock and block C are present, blocks A and B are present only for the synthesised cert, the subject still reads "CN=tbs,O=Test", and getEncoded() reproduces the input exactly.